PerformanceTrackingSenderFactory still builds its sender from the old lowercase `dynamicScreen` holder, while the surrounding SDK code now wires dependencies from `DynamicScreen2`. The sender should get its token, URL provider, main-thread poster and worker thread from the same place as everything else.

Today `create()` builds a `PerformanceTrackingSender` from `dynamicScreen`. It takes `eventLogger.token` as the app token, `eventTracker` as the URL provider, `mainThreadPost` for main-thread posting, and a handler group named "distant_asset_performance_tracking_sender" from `rewardManager`. The sibling factory `DistantAssetPerformanceTrackerFactory` is moving to `DynamicScreen2`, and `ConfigurationSynchronizerFactory` already uses `DynamicScreen2`. If this factory is left behind, it keeps depending on a holder the rest of the code no longer uses.

I will follow the same mapping the siblings use. `eventLogger`, `eventTracker` and `rewardManager` come from `DynamicScreen2`, and the `mainThreadPost` slot takes `DynamicScreen2.notificationManager`. That name is unclear for a main-thread poster, so I still need to confirm its type fits the parameter. The handler group name stays the same. `NetworkManagerFactory().create()` stays as it is.

I am deliberately keeping the token from `eventLogger`, not `config.applicationToken` as the other tracker factory uses. Whether the two match probably deserves a look. A test should check that the sender receives these `DynamicScreen2` instances and that the worker thread comes from the "distant_asset_performance_tracking_sender" group.